The Screen1159Test setup for the audio player activity registers only the AudioService binding. When the activity binds to its audio cache service under Robolectric, that bind has no backing service, so the tests do not cover the screen's real startup. The test should supply a working cache service binding.

Right now setUp builds an AudioService, registers its binder against the START action intent with setComponentNameAndServiceForBindServiceForIntent, and then sets up the Audioplayer_1582461159_bb323215d1 activity. The activity probably also binds to AudioCacheService, and Robolectric has nothing registered for that intent. So the bind either never delivers onServiceConnected or hands back a null binder, and whatever the screen does once the cache is connected never runs in these tests. That needs a check against the activity's onCreate or onStart.

I'll register a second binding. The intent is an explicit one aimed at AudioCacheService, with no action, because that is probably how the activity builds it. Robolectric matches bind intents with Intent.filterEquals, so if the activity adds an action, this registration won't match and needs adjusting. For the binder I'll create a real service with Robolectric.buildService(...).create() rather than a mock, so the screen talks to the real binder. The registration has to happen before the activity controller's setup(), or the bind fires first. A test should assert the cache connection is live after setup.